EventLogger's error mapping is written against cryptic single-letter members and a type named e_2 for the JSON parser. That makes the HTTP error path nearly impossible to read, review or test. Nobody can tell at a glance that it reads the error body's content type and text. It should use the real Gson, Retrofit and OkHttp APIs by their meaningful names. The behaviour must stay the same: JSON bodies are parsed into ErrorDTO, HTML bodies map to the generic error, and anything else falls back to the raw message.

Right now the HttpException branch calls t.b(), then d() on the result, then q() and C() on the body. It compares h() and g() on the content type against "application"/"json" and "text"/"html", and it parses with gson.j(rawBody, ErrorDTO::class.java). Reading these alongside the comments, they are probably response(), errorBody(), contentType(), string(), type, subtype and fromJson. I will swap the constructor parameter to com.google.gson.Gson and use those names directly. The only other option would be comments or wrappers over the opaque calls, and that keeps the unreadable surface in place. The branch order and the codes in the doc comment (-1000, -1001, -1002) stay as they are. A malformed JSON body still has to throw JsonSyntaxException and reach the -1001 handling.

Some edge cases need care. A null response or a null error body must still fall through to fromRawMessage with a null rawBody. string() consumes the body, so it must be read only once, which the current single read already does. Whatever builds EventLogger, probably a DI module, now has to supply a Gson instead of e_2, and that still needs a look. Tests should cover four cases: a JSON error body producing the ErrorDTO-based error, a text/html body producing the generic message, a broken JSON body producing -1001, and an unknown content type passing the raw text through.